The static initializer of the layout IDs in R routes the values for activity_main_tab and dialog_about_us through two temporary locals, with a comment explaining that nothing changes. This is noise in a block that is otherwise plain assignments. The block should assign every layout ID directly so it reads uniformly.

Right now the static block in R's layout class declares mainTabLayout as 2130903040 and aboutUsLayout as 2130903047. It then assigns them to activity_main_tab and dialog_about_us, and assigns all the other fields literals directly. The comment says the values end up the same, and they do: the locals exist only to be copied once. They add indirection and a comment that needs maintaining, and nothing is gained. I'll assign the literals inline and drop both the locals and the comment. That matches sibling lines like activity_main_tab_goods = 2130903041. Rewriting the whole block or making the fields constant initializers would widen the change for no benefit, and it could alter how the IDs are read.

The values must stay exactly 2130903040 and 2130903047, and field order stays as is. This fits the wider tidy-up of stray semicolons, redundant casts, duplicated close branches and array wrapping in varargs calls. A quick test can assert that R.layout.activity_main_tab and R.layout.dialog_about_us still resolve to those two numbers after class init.